In the system settings screen, the code that shows the image disk cache size first copies `cacheSizeView` into a local variable `secureTextView` for no reason. The name is misleading and the extra step makes the method harder to read. The display should stay as it is, with clearer code.

After setting the action bar title to "系统设置", the method assigns `cacheSizeView` to a local `TextView` called `secureTextView`. It then walks the files in the image loader's disk cache directory, sums their lengths, and writes `FormatUtils.formatFileSize(fileTotalSize)` into that local. The alias is only read once, at the end, and both names point to the same view. The alias therefore adds nothing, and its name suggests some protective copy that isn't there. I'll drop the local and call `setText` on `cacheSizeView` directly.

Nothing else in the method depends on the alias, so this is the only reference to change. Behaviour stays the same. The directory check and the loop over `files` are untouched, and the formatted size still lands in the same view. A non-directory cache still shows the formatted zero. One check is worth keeping: opening the settings screen should still show the same cache-size text, including the zero-size case.